Several fields on GameMain have names that say the wrong thing, which makes the enemy logic and the tests hard to follow. The field holding the player's PlayerController is called `stage`, though it is the player (Darren), not a stage. The static that tracks the play mode (0, 1, 6, 8, 9…) is called `nextState`. The flag set once a level has loaded is called `dirty`, and the static load mode is called `score`. Rename these to what they mean, with behaviour unchanged. The tests read these fields by name, so they must keep working.

Right now EnemyManager reaches the player through `this.game.stage`. It reads the box to get the player's top and bottom and centre x. It builds the vertical spans in `isPlayerInRange` and in the attack-range check. In `tryHitPlayer` it reads the energy, action, direction, frame and animation bounds, and it sets `flipped` and `direction` when an enemy lands a hit. Anyone reading `game.stage.state.energy` would think it is the level's state, not Darren's. When a boss is defeated, the code sets `GameMain.nextState = 9`. That value is not really a "next" state. MapScene's `onActiveChanged` tests it against 0, 1, 6 and 9 as the current play mode, and other places set it to 0 or 8. So the names mislead. The code itself is correct.

The fix is a plain rename on GameMain: `stage` becomes `player`, `nextState` becomes `playState`, `dirty` becomes `loaded`, and `score` becomes `loadMode`. I'm not adding accessors or wrapper fields that keep the old names. Two names for the same field would keep the confusion alive. Every caller has to be touched anyway, so a clean rename is the least work and the clearest result. The numeric values of the play mode stay exactly as they are. That includes the 9 set on boss defeat and the 0, 1, 6, 8 and 9 used in MapScene. Giving those values their own names would be a separate job.

In EnemyManager this is mechanical. Each `this.game.stage` becomes `this.game.player`, and the boss-defeat assignment uses `playState`. The local `PlayerController player = this.game.stage;` now reads `this.game.player`, which is fine. The local shadows nothing, because it is reached through `this.game`. The long hitbox expressions in `tryHitPlayer` keep the same structure. Only the receiver changes, so the direction-1 mirroring math is untouched. The `PlayerController.flashing` static is unaffected.

Outside this file, GameMain's `setPlayerAction` uses the bare field name and must change too. MapScene creates, resets and releases the controller and clears its input flags. It also compares and sets the play mode in several spots, so it needs the rename as well. In `onActiveChanged` I'll also rename the parameter to `resumed`, which says better when the method acts. The other scenes, the GameScreen and Stage code that may touch `nextState` or `stage`, and anything reading `score` or `dirty` still need a search. A missed site would fail to compile, so the compiler will catch them.

The tests are the awkward part. StartTest reads fields by string through a reflective `get` helper: "dirty", "score", "stage", "nextState". Those strings will not fail at compile time. They will fail at runtime, or hang in a `waitFor`, if I forget them. They must become "loaded", "loadMode", "player" and "playState". EnemiesTest uses `game.stage.state` directly, so the compiler flags that one. Its comment pointing at `EnemyManager.tryHitPlayer` and the energy guard stays accurate.

For verification, the existing tests are enough. StartTest should still load level 1, press past the story while `loadMode` is 2, and press FIRE while `playState` is 9. EnemiesTest should still see the enemy strike put Darren into action 10 and then watch him recover. Together they pin down that the renamed fields carry the same values and that enemy hits still reach the player.